Paging through popular questions breaks when a request fails. If a "load more" call gets an error response, a server error or unparseable data, that page is never requested again, so those questions are silently skipped. On some failures the loading spinner row stays stuck at the bottom, and after a failed first load, scrolling may never trigger another load. Pulling to refresh while a later page is loading can also mix the two results. The list should recover from a failure by retrying the same page, clear the spinner, and never let a refresh and a page load clash.

Today the error branch of the response handler removes the null loader row when offset is above zero, but when offset is zero it never calls quesAdapter.setLoaded(), so the adapter probably stays in its loading state. onInternalServerError and onAPIParsingException do call setLoaded(), but neither removes the loader row, so a failed load-more leaves the spinner in the list. None of the three failure paths touches offset. Offset is probably advanced by 10 in onLoadMore before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll look at onLoadMore and the first request to confirm the step size and to check what offset holds on an initial load, so that stepping back leaves the right value.

The fix is to make every failure path behave the same way: remove the loader row when offset is above zero, otherwise just clear the loading state, and step offset back by 10 so the same page is requested again. I'd rather undo the increment in the failure handlers than move the increment into the success path. The request is built from offset before the response comes back, so moving it would change the order in onLoadMore and in any other code that reads offset. While in the success path I'll also fix notifyItemInserted. It currently passes questionsList.size() after the add, which is one past the new item's index, so it should pass size minus one.

The refresh listener needs a guard as well. If a load-more is in flight, its null row is the last item, and a refresh that resets the list could then treat that page's response as the first page. When the last element is null, I'll cancel the refresh indicator and return. Tests should check that a failed load-more followed by another scroll asks for the same offset, that the loader row is gone after each kind of failure, that a refresh is ignored while a page is loading, and that insert notifications use the correct indices.